A few logging calls in the sale list presenter use methods that Timber does not offer, `Timber.n` and `Timber.c`, and the same pattern appears in other presenters. The code should build and log through Timber's real API. The "Deeplink has already changed" mismatch should be logged as a warning, and the routine "Show details for" trace as a debug message. The message text should stay as it is.

In `SaleListPresenter`, the `Root` and `Gallery` deeplink branches read the current deeplink through `DeeplinksModelImpl.getCurrentDeeplink()`. If the link still matches, they call `resetDeeplink()`; otherwise they log "Deeplink has already changed (current = … vs required …)" with `Timber.n`. `showDetails` logs "Show details for = $model" with `Timber.c`. As far as I know, Timber's static API has `v`, `d`, `i`, `w`, `e`, `wtf` and `tag`, but no `n` or `c`. These calls probably fail to resolve unless something defines them, which I still need to confirm.

I could define `n`/`c` as helpers, but that would keep names whose meaning is unclear. Mapping to standard levels is simpler and states the intent. A mismatched deeplink is unexpected but tolerated, because the current link is left in place, so `w` fits. The details trace is routine, so `d`. The message strings and the reset-or-log branching stay the same.

The identical mismatch message needs the same fix in `AppRatePresenter`, `PurchaseHistoryPresenter`, `UnauthorizedTabsPresenter` and `BonusesHistoryPresenter`. `UnauthorizedTabsPresenter` also has a `Timber.q` call to replace.

A test could plant a recording `Timber.Tree` and check three things. A mismatched deeplink logs at WARN priority and does not reset. A matching deeplink calls `resetDeeplink()`. `showDetails` logs at DEBUG.